The page factories, MagicMomentPageFactory among them, take their leak-watcher provider typed as leak.ViewWatcher. That means they depend on an in-house leak-watching type and not on LeakCanary's watcher. They should be wired to LeakCanary's RefWatcher instead, so leak detection uses one shared mechanism across the app's pages.

MagicMomentPageFactory stores a Provider<ViewWatcher> in its public stateProvider field and accepts one in its constructor. The type comes from leak.ViewWatcher. SavingsDocumentListPageFactory, LinkYourAccountPageContainerFactory, TransactionDetailsPageFactory and LinkedBankAccountsPageFactory hold the same watcher as configProvider. Because these factories create pages, whatever binds Provider<ViewWatcher> fixes which leak watcher each page receives. I am moving every one of them to com.squareup.leakcanary.RefWatcher. I am doing that rather than adapting ViewWatcher, so the factories depend on the library type directly. The field and constructor names stay as they are. Only the generic argument and the import change.

Whatever builds these factories must now supply a Provider<RefWatcher>, probably a dagger module or generated component. That binding still needs a look, and so does the code that reads stateProvider, which likely calls watcher methods whose names may differ on RefWatcher. A test should pin down that each factory compiles against, and is constructed with, a RefWatcher provider. It should also confirm the created page receives that watcher.